The follower list adapter no longer builds. The image loader, the follower presenter and its view, and the shared list adapter base class now use a common, generic set of method names. The message list adapter has already moved to these names, and the follower adapter still calls the old ones. The follower list should compile against the current APIs and behave as it does now: avatars load while scrolling, long-pressing a row reaches the presenter, the "group" entry opens the group screen, and paging still loads followers.

Today the constructor hooks the avatar loader to the list with attachListView, and each row loads its avatar with loadImage. A long press on a selectable holder calls presenter.onFollowerLongClick. Choosing the remove action on the row whose uid is "group" calls showFollowerGroup on the view. The paging hooks from BaseListAdapter are overridden as protected loadNextPage and loadPrevPage, which call loadFirstFollowers and loadNextFollowers. Those names have probably all been renamed in the shared types, so each call here is now stale.

I am renaming the calls and keeping the logic the same. The loader calls become bindListView and displayImage. The long-press path calls presenter.onItemClick with the same view and position, and the group branch calls showGroup. This matches what MessageUserAdapter already does. The base class hooks are now public showLoading and showContent. I keep the same bodies, so showLoading still calls loadFirstFollowers and showContent still calls loadNextFollowers. How those names line up with first and next loads is unclear to me, so I want to check when the base class invokes each one. I could add thin adapter methods under the old names instead, but that would leave two vocabularies for every list, so I am not doing that.

One thing needs a look: the presenter's onItemClick must do what onFollowerLongClick did, because this handler still runs on a long press and returns true. A test should confirm that a long press on a selectable row reaches the presenter, and that a non-selectable row does not. It should also check that the "group" row opens the group view while other rows call removeUser, and that both paging hooks trigger the same loads as before.